The click action for creating a broadcast chat no longer builds. It reads the webview config and the GP status tracking value from BroadcastChatHelper as properties, and the helper now exposes them only as getter functions. The filling-tips link, the help-and-tips link and the help-click tracking must keep working as before.

CreateBroadcastChatClickAction reads BroadcastChatHelper.broadcastWebviews in two branches. One opens the fillingTips link, and the other opens the helpAndTips link after tracking the click with BroadcastChatHelper.gpStatusTrackerValue. BroadcastChatHelper's API is changing elsewhere so that these values come from getBroadcastWebviews() and getGpStatusTrackerValue() rather than Kotlin properties. Probably the helper became a plain class or Java-style object whose members are not exposed as property syntax, so the old accesses no longer resolve.

I only swap the three access sites to the getter calls. I keep the null checks on the returned webview config and on each URL, so a missing config or link still opens nothing. The tracking call still fires before the null check, so it is recorded even when no help link exists. Other callers of these helper members across the project probably need the same update and still need a look. A test should pin down three things: each link opens when it is present, nothing opens when the config or the URL is null, and the help click is tracked in both cases.